The paged native-SQL lookups in the base DAO fail on several databases when they count total rows. The count query wraps the caller's SQL as a derived table without an alias, which MySQL and others reject, and a trailing ORDER BY inside that subquery is refused by some engines too. The page count should work for ordinary SELECTs, with or without ORDER BY, while the returned rows keep their order. Separately, the "no primary key" error names java.lang.Class instead of the entity class, which makes it useless for diagnosis.

Both findEasyUiPageBySql and its parameterised sibling build the total with "select count(1) from (" + sql + ")". No alias follows the closing parenthesis, and many databases require one for a derived table. If the caller's SQL ends in ORDER BY, which is typical for a paged list, engines such as SQL Server reject it inside a subquery, and where it is accepted it only adds cost to a count. The page query itself is a separate createSQLQuery on the untouched sql, so it keeps its ordering.

My fix is to count over the SQL with its ordering stripped and to give the derived table a short alias, a. For the stripping I plan to use SqlUtil.removeOrders. I expect it already exists for the HQL paths, but I still need to check that it handles native SQL. It should drop only the ordering and leave the rest alone, including ORDER BY text inside string literals and nested subqueries. The alias could collide with a name in the caller's SQL only at the outer level, and the count has no outer references, so that is harmless. Both count paths need the same change. In the parameterised one the bound values stay the same, because stripping ORDER BY removes no placeholders, unless an ordering clause carries a ?. That case is worth a look.

The primary-key error calls clz.getClass().getName(), and on a Class that always yields java.lang.Class. It should be clz.getName().

Tests should run both paged methods on an engine that demands derived-table aliases, with SQL ending in ORDER BY. They should assert the correct total and that the rows stay in order. A further test should check that the missing-key exception message names the entity class.